The ARouter navigation helpers in ApiUtils accept only an ArrayMap<String,Object> for route parameters. Callers that already hold a typed map, such as ArrayMap<String,String> built for a screen, cannot pass it and have to copy it into a new map first. The helpers should accept maps of any value type, and a route's extras should come out the same as before.

The params-taking aRouterSkip overloads are declared with ArrayMap<String,Object>: the plain one, the needFinish one, the one taking an Activity, and the one taking an Activity and a NavigationCallback. The private putPostcardParams is declared the same way. Java generics are invariant, so an ArrayMap<String,String> is not an ArrayMap<String,Object>. Any caller with a narrower map gets a compile error, or has to add a cast or copy the map. Changing the parameter type to ArrayMap<String,?> fixes this without touching call sites. Overloading on a specific value type would not work, because erasure makes those signatures clash. Adding a copy helper would only move the boilerplate somewhere else.

The wildcard is enough because these methods only read the map. putPostcardParams returns early on null and then checks each value's type. Values read from a wildcard map come back as Object, so those checks still compile and behave the same. Values of types it does not list are still ignored. If anything in the chain writes into params, it would stop compiling, so I need to confirm nothing does. The overload reached from the requestCode path passes a new ArrayMap<String,Object>, and it still needs a look to see whether it should be widened as well. A test should compile a call that passes an ArrayMap<String,String> and check that its entries end up as Postcard extras. It should also confirm that null params and unsupported value types still add nothing.